Overflow errors are raised under the generic name OverflowException, which does not say that they come from numeric range failures. Byte parsing and the other numeric parsers should report range failures under a clearer, math-specific exception name. Callers who catch overflow must keep working consistently across the codebase.

Right now ByteParser throws or records an OverflowException in four places. The first is a hex-style result (style bit 0x200) outside 0 to 255. The second is a signed result above Byte.MAX_VALUE or below Byte.MIN_VALUE. The third is a digit-accumulation step that goes out of range. The fourth is the case where digits are accumulated as a negative value and a non-negative input ends at Byte.MIN_VALUE. In that case it stores the exception in err[0] when throwException is false and returns false. The checks themselves are fine. The issue is the type name, so I am renaming the exception type to MathOverflowException, not adding a subclass or wrapping it. A parallel type would split the catch sites.

Because this is a rename, every throw, every catch and every @throws doc has to move together: ListItem, Uint32Utils, ErrorMessages6, BitmapSurface, UnsignedIntParser, ByteParser2, MathExtensions and others. Any catch left on the old name would let the exception escape or fail to compile. Tests should check that out-of-range byte input, for example 128 unsigned-less or 256 in hex style, throws MathOverflowException, and that the err[0] path holds that type.